Each catalog inflation creates a native Inflater that is never released after the reader closes. Its native memory stays held until garbage collection happens to finalize it, which can build up when many catalogs load. The inflater should be released deterministically as soon as inflation finishes, even when inflation fails.

Right now GZipBasedCustomCatalogInflater builds a BufferedReader over an InputStreamReader over an InflaterInputStream, and it constructs a raw-deflate Inflater(true) inline as an argument. The use block closes the reader and the caller's stream. When a caller supplies its own Inflater, though, InflaterInputStream does not end it on close. It only ends an inflater it created itself. So every call leaves an Inflater whose native zlib state is freed only if and when the object gets finalized or cleaned.

I'll pull the Inflater into a local and wrap the existing use block in try/finally that calls inflater.end(). I could instead use the single-argument InflaterInputStream constructor and let it own the inflater, but that expects a zlib header, and this data is raw deflate with no header, so I keep the explicit Inflater(true). end() runs after use has closed the reader, and it also runs when a line fails to map or decode and throws. Parsing, filtering and ordering stay the same. A test should check that inflation of valid raw-deflate input still yields the same entries, and that an exception mid-stream still propagates.